Document downloads misbehave in two ways. Progress on large files comes out wrong because the percentage calculation overflows. A cancelled download also leaves the wake lock held and never tells the caller it ended. Cancelled downloads should release the lock, be logged, and report failure.

Progress is computed as `total * 100 / fileLength` on ints. Once `total` passes about 21 MB, `total * 100` overflows int and the percentage goes negative or wrong. The `percentage >= lastProgress + 5` check then stops publishing updates, or publishes garbage. Doing the multiply in long with `100L` and casting the result back to int fixes this. The result can't exceed 100 while `total <= fileLength`, so the cast is fine. I could widen `total` itself, but that touches more code for no gain.

For cancellation: AsyncTask skips onPostExecute when cancelled and calls onCancelled(Integer) instead. That is probably where `mWakeLock` is normally released and `apiDefaultCallback` notified, so today a cancel leaks the lock and leaves the caller waiting. I'm overriding onCancelled to release the lock, log the path with `Utility.appendLog`, and call `apiDefaultCallback.failure(null)`. I still need to check that callers handle a null failure argument. Tests should cover progress past the int overflow point and a cancel that releases the lock and fires failure exactly once.